When a chat message arrives by push and its conversation's history is loaded, it gets stored a second time as if we had sent it, and it is sent back to the peer. The peer then sees their own message echoed and our database holds duplicates. A received message should only be appended to the open conversation, not re-stored or re-sent.

Today saveMessage in MessageManager looks up the MessageHistory for the conversation id and calls history.saveMessage(message, null) before appendMessage. The push handler has probably already written the message's row by the time this runs. Going through the history's save path treats the message as outgoing: it stores a new row marked as sent and sends it to the peer. The fix is to drop that save call and only append, so the open chat screen still learns of the message. I don't want a flag on the history's save method for received messages, because the row already exists and there is nothing left to store.

Since the history no longer creates the row, the ChatMessage built in toChatMessage has no link to its stored record. Later updates, such as marking it read, would then miss the record. So I set its local id from pushed.getMessageId(), which I take to be the id of the row the push handler stored. I still need to check that the push handler really fills that id before calling in. A test should show that a pushed message appended to a loaded history is neither stored again nor sent, and that its local id matches the stored row.